The syntax-highlighting editor offers no place to hold per-editor settings. Other code cannot read or change how a given editor instance behaves, and it cannot ask an editor to drop its cached syntax data when a setting changes. Each editor should carry its own options and expose them, and its highlighting cache should be resettable so that changed options take effect.

The editor already holds per-instance state such as the undo manager and a list of change listeners. There is a private static clearSyntaxCache that takes a StyledEditorPane, but nothing outside the class can call it. I will give each SyntaxHighlightingEditor a final EditorOptions field, created when the editor is built, and a public getEditorOptions() accessor. Making the field final and creating it eagerly means callers never get null and always change the same object, so nothing needs to swap it out. I am not exposing clearSyntaxCache directly. Instead, a package-private static clearCache(SyntaxHighlightingEditor) forwards to it, so only code in the same package can reset the highlighting.

The EditorOptions class itself still has to be written, and I need to look at which package-mates will call clearCache after an option changes. Tests should check two things. First, getEditorOptions returns the same non-null instance on every call. Second, after an option change followed by clearCache, the text gets highlighted again according to the new setting rather than from stale cached results.